The chat message screen still calls the project's older utility helpers: the screen-size helper, the activity launcher, the old dialog and progress methods, and the old storage path constants. The rest of the app is moving to one consolidated set of helpers, and the old names are going away. Once they are gone, this screen will either stop compiling or keep a second, divergent set of helpers alive. Move the screen onto the current helpers. It should behave exactly as it does today: same dialog sizes, same temp-image handling, same photo location and same navigation.

Today this fragment uses several older helpers. ScreenUtils.getAutoSize sizes the top-anchored dialog window as 720 wide and 144 high, offset by 100. ScreenUtils.hideKeyboard closes the keyboard after a send. ActivityUtils.startActivity opens the position screen. DialogUtils.showProgress and dismissProgress wrap the worker threads, and DialogUtils.createAlertBuilder builds the no-channel alert. On the storage side, StoragePaths.APP_TEMP_IMAGE_PATH is the shared temp image. It is deleted before picking or capturing, and the image-save runnable writes to it and reads it back. StoragePaths.APP_ROOT_PATH is the base for camera captures under image/original.

The sibling views are being moved to one vocabulary. That means DensityUtil.scaleToDevice for sizing, DialogUtils.buildDialog, showProgressDialog and dismissProgressDialog, FragmentNavigator.launchActivity for navigation, and StoragePaths.TRACK_PHOTO_PATH and APP_IMAGE_ROOT_PATH for files. The other views did not even agree on the old names: two used createDialogBuilder where this file used createAlertBuilder, and there were getScaledSize and toScreenPixels as well as getAutoSize. Leaving this fragment on the old names blocks removing them. It also keeps several helpers with the same purpose around, and they can drift apart.

I want a plain rename, not new local wrappers or a compatibility shim. A shim would keep the old names alive, and the point is to have one name for each job. The swaps are mechanical. The imports change from ActivityUtils and ScreenUtils to FragmentNavigator and DensityUtil. Every call site then moves to the matching method with the same arguments: the activity plus 720, 144 and 100 for the dialog; the same listener and string resources for buildDialog; the same bundle and target class for launchActivity.

The part that needs care is meaning, not syntax. DensityUtil.scaleToDevice must scale the way getAutoSize did, or the top dialog changes size on some devices. I still need to read both to confirm that. The same goes for DensityUtil.hideKeyboard and the old ScreenUtils version. The temp path matters most. The gallery pick, the camera capture and the image-save runnable all have to use the same constant. If I switch one and miss another, a stale crop result could be picked up again, which the delete-before-pick comment exists to prevent. The runnable writes with FileUtils.saveBitmap and reads back with BitmapFactory.decodeFile, and both must name the same file. Whether TRACK_PHOTO_PATH points to the same location as the old temp path still needs a look. If it does not, other screens that share the temp image must switch in the same step, which the other views are doing. The capture folder built from APP_IMAGE_ROOT_PATH plus image/original also has to exist where the image-original handling expects it. The mkdirs on the parent folder stays in place.

Outside this file, every other caller of the old names has to move too: the talk and comment send views, the track result map activity, and probably more. Only then can the old helpers and constants be deleted. The request codes 3024, 3025 and 3026 and the onPause order stay as they are. onPause still re-enables sound, dismisses the progress dialog and then drops the channel dialog.

A test should check the behaviour that must not change. The dialog window's width, height and y offset should equal the scaled 720, 144 and 100 values. The temp image file should be gone after the pick and capture helpers run. A capture file should land under the image root in image/original with a millisecond-named jpg. The save runnable should produce bytes from a 680 by 680 scaled bitmap. Showing and dismissing the progress dialog around send and pause should still pair up. Beyond that, a full build that no longer references the old helpers is the real check.